When a UPI payment succeeds but the server cannot credit the points, the add-fund screen says nothing. The wallet stays unchanged and the payer doesn't know what happened. They should be told plainly that the payment was received but the points weren't added, so they can contact support.

In AddFund, a completed UPI transaction posts the deposit to the server. The success popup only shows when the reply's success is "1". Any other reply, and onFailure, just stop the spinner. Nothing tells the user that their money left but their wallet didn't change. I'm adding the same toast to two paths: the else of the block that encloses the success check, and onFailure. The toast reads "Payment received, but the points could not be added. Please contact us!" I'm not retrying automatically, because a second credit attempt after a real payment risks double crediting. The honest outcome is to say it failed and point the user to support.

The test goes in WalletTest. It makes the addFund call unreachable, then gets past the deposit-limit check. It probably needs to wait for the limits reply, because the field error otherwise reads "please enter points between 1-1". It then queues a payment reference with EasyUpiPayment.payNext and submits. It asserts that the toast appears and the wallet is still 1000.